The logging helper class is currently called LogHelper. It is used in CardTypeConverters and in many other converters, table helpers and tasks across the app. We want to rename it to a clearer, shorter name. Every call site needs to reach the same logging methods under that name, and logging behaviour must not change. This keeps the codebase consistent and easier to read.

In CardTypeConverters, toDashboardCardData and toHomeCardData each catch InvalidProtocolBufferException when parsing the stored bytes. Each then calls LogHelper.log with the logger's c() entry, a message, the class path, the method name, a char argument, the file name and the exception. After that it returns null. Nothing about the failure handling is wrong. The only need is that the helper class is being renamed to Logger project-wide, so every reference to LogHelper must follow. Leaving one behind would break compilation.

I'll keep the arguments exactly as they are and only swap the class qualifier. That includes the message strings, the char values ')' and '\u001a', and the null return. The same swap has to happen in the other callers, which use the log, b and logError variants, probably along with more files beyond those. I should also search for any remaining LogHelper imports. I won't write a new test, since behaviour stays the same. A successful build, plus the existing behaviour of returning null on a malformed blob, is enough to confirm it.